Two session tests, for geofence and for beacon sends, act right after the session starts. They do not wait until the SDK has stored what those sends depend on: location being enabled for the user, and the beacon being known locally. This makes them timing-dependent.

There is also no test for tapping a push notification action button whose destination is a card thread. It should end in the inbox with that card's conversation open and ready for a reply. I want the existing tests made deterministic and this push-to-thread path covered end to end.

In the geofence test, `startSession("acct-7")` returns and the marketing fake already counts the session. The test then builds the `GEOFENCE_*` Data and sends at once. The fake having recorded the session does not mean the SDK has written the user data locally. If the send checks `locationEnabled` before that write lands, it can quietly do nothing, and `sent` stays false. The beacon test has the same race. `PulsateSendBeacon` probably checks the beacon against the locally synced list, and right after the session starts `isValidBeacon(uuid, "1", "2")` may still be null or false.

I'd rather wait on the SDK's own state than on the fake's state or a fixed sleep. The fake already shows the server side is ready; what is missing is local state. So I use `idleUntil` with a condition read through `PulsateProvider.getDI()`. For the geofence I poll `userUseCases().getUserData().locationEnabled`. For the beacon I poll `dataManager().isValidBeacon(...)?.blockingGet() == true`, and the null-safe call covers a not-yet-populated store. Both reads go inside `runBlocking(Dispatchers.IO)` so the blocking work stays off the main looper that `idleUntil` drives, and the `getUserData` call probably needs a coroutine context anyway.

For the new test I add a card for "acct-1", start the session, and pass a `RemoteMessage` to `PulsateFcmHandler.onMessageReceived`. The message data carries `cg` set to the card guid, a `message`, `ea` "0", and a button array with one "Ask us" entry whose `d` and `dt` are `card_thread`. I wait until the shadowed `NotificationManager` has a notification, then take the "Ask us" action's pending intent and read its saved intent. The SDK may pass the click through one or more intermediate screens before the inbox, and I don't want to fix that count in the test. So I loop: create whatever activity the intent names, wait for the next started activity, and follow it until the intent targets `PulsateInboxActivity`. If the chain never reaches the inbox, `idleUntil` should fail rather than hang.

The assertions should check the result a user sees and its state. After `setup()` on the inbox activity, I wait until a "Send" text appears in the decor view, which shows the thread's reply UI rendered. Then I assert that `inboxManager().mOpenThreadGuid` equals the card guid. Together these show the right thread is open, not just the inbox list. Only the test file changes.